When a column read fails in CtiCaptacionesRowMapperFullRow, the error is only logged, and the caller still gets a half-filled CtiCaptaciones as if the row were fine. The other row mappers have the same problem. A bad read should instead fail the query with a Spring DataAccessException, so corrupt or partial rows do not pass silently into business logic.

Today mapRow builds a CtiCaptaciones and reads CCA_CODIGO, then CCA_CCACOD, inside a try. Any exception is logged with only e.getMessage(), and the object is returned with whatever fields were set before the failure. The javadoc even documents that behaviour. JdbcTemplate therefore never learns that anything went wrong, and the partial row is returned to callers as a normal result.

I keep the existing logger.error call and, in the catch, rethrow a DataRetrievalFailureException that wraps the original exception as its cause. That is a DataAccessException, so it fits the declared throws clause and Spring's usual error handling. I pick it over leaving the catch out entirely: wrapping keeps the failure in Spring's DataAccessException hierarchy, and the cause keeps the full stack that the message-only log drops. The mappers in the other files get the same treatment, and I update the javadoc to match.

NULL columns do not throw, so CCA_CODIGO and CCA_CCACOD still read as 0 through getLong. A test should check that a ResultSet which throws on getLong makes mapRow throw DataAccessException with the original cause. It should also check that a NULL column still maps to 0. Callers that relied on getting partial objects back probably need a look.